The deploy tool's list panels get every translated label — panel titles, table column headers, the noun passed to the delete confirmation — through a helper class and method both named just `a`, in the `util` package. Calls like `a.a("描述")` tell a reader nothing about what is happening and are hard to search for. I'd like the message-lookup helper to have a descriptive name, so it is obvious these are localized strings. The panels should still show exactly the same text and behave exactly the same.

ResourceEnvRefListPanel imports `com.fensalor.tools.deploytool.util.a` and calls `a.a(...)` in three places. The first is the title, with the key "资源环境引用(复数)". The second is the column header array in initListTable, which has four looked-up names, while "descriptor" is passed as a plain literal. The third is the noun "资源环境引用" handed to `Util.promptDelete` in the delete path. The same pattern appears in MessageDestinationListPanel, ResourceRefListPanel, EnvEntryListPanel, FensalorEnvEntryListPanel and FilterListPanel. The lookup works. The problem is that the name `a` says nothing. I'm giving the class a real name, `Messages`, with a static `get(String)` that does the same lookup.

I'm keeping the change a straight rename: same keys, same argument order, same single-string signature. That way it can't change what users see, and a reviewer can check each call site at a glance. I considered introducing key constants or a new bundle layout, but that would be a much bigger change than this needs. The "descriptor" column name stays unlocalized, because it is only a hidden model column used to reach the ResourceEnvReference at index 4.

Every importer of `util.a` has to switch at once, or the build breaks. That covers these panels and probably other files I still need to check, so I'll search the whole project for remaining `util.a` imports and `a.a(` calls. A test should check that a known key such as "描述" returns the same value through the renamed helper as it did before. It should also check that an unknown key like "JNDI name" still comes back in the same form, so header and title text stay unchanged.